The user profile view model does not build against the project's current libraries. It imports reactive types, error classes, the API client, AppUtils and the R class from packages the rest of the app no longer uses, and it pushes LiveData values through a call that is not part of the standard LiveData API. Profile loading, country and state lookups, and profile updates should work again on the app's RxJava 3, LiveData, error and network setup. The other view models being moved over at the same time (rewards, social feed) should stay consistent with it.

Right now UserProfileViewModel pulls Observable, Observer, ObservableSource, Disposable, the schedulers and an ErrorMapper callback type from short packages like reactive, disposables, functions, schedulers and reactiveandroid. It talks to the backend through network.ApiClient and takes its exception and event types from errors. Every LiveData update goes through a method named l, whose meaning is unclear. The sibling view models are being moved to io.reactivex.rxjava3, app.error, app.upload.HubApi and MutableLiveData. If this class stays on the old names, it is probably what keeps the module from compiling.

The fix is mostly a matter of naming. The Rx imports become their rxjava3 equivalents, including the Android main-thread scheduler. Every anonymous ErrorMapper becomes RxJava's Function, since that is what flatMap and onErrorResumeNext take. The error classes move to app.error. AppUtils comes from app.resources3, and R from com.cybenex.app. Each ApiClient.getInstance() call becomes HubApi.getInstance(), which RewardsViewModel and the social feed view models already use. The calls are getEncryptionKey, updateUserProfile, fetchStates, fetchCountryCodes and fetchCurrentUser, and I'm assuming HubApi exposes them with the same signatures. That still needs a check.

For the l calls I'm choosing postValue over setValue on purpose. The loading callbacks run from doOnSubscribe and doOnDispose, and in fetchUserProfile and the update flow the chain is subscribed on Schedulers.io(). Those callbacks can therefore fire off the main thread, and setValue would throw there. postValue is safe from any thread, so I apply it everywhere this class posts a value: surveyLoadingState, countryCodes, stateList, stateNames, userData, updatedUserData, toastMessage and errorData. Rewards gets the same treatment, so both behave the same way.

A few places need care. Method references like onProfileStart and onUpdateEnd declare throws Exception. That should still fit RxJava 3's Consumer and Action, whose methods declare Throwable. The anonymous apply overrides also declare only Exception, which is a narrower throws clause and therefore allowed. I'm less sure about the onErrorResumeNext handlers. In RxJava 3 that operator expects a Function returning an ObservableSource, but these handlers return a plain model, an empty list, or null. I need to compile this and look at each one, not assume they carry over. RxJava 3 also rejects null emissions, which matters for the handlers that return null. The observers' existing guards stay as they are: empty country and state lists are not posted, and a null user model is skipped.

Outside this class, every caller or subclass that relies on ApiClient, the old errors package, or the l method needs a look. InteractionDetailsViewModel's fields, such as surveyLoadingState and toastMessage, have to be real MutableLiveData for postValue to resolve. The rewards view model and both social feed view models are being moved over together, and the remaining old references elsewhere in the project should be searched for.

A test should pin down the observable behaviour, not the imports. fetchCountries and fetchStates should set the loading state to LOADING on subscribe and LOADING_COMPLETED on dispose. A non-empty country list should reach countryCodes, while an empty one posts nothing. The state observer should fill stateList and stateNames, leaving out empty state names. A failed request should post an ErrorEvent carrying the right ErrorType to toastMessage, or to errorData in the update path. fetchUserProfile should deliver its data to userData even though the work is subscribed on an io thread.